Comments posted between six months and a year ago get the wrong relative time label. Instead of reading as roughly half a year old, they read as "half a month ago", which is plainly wrong and confusing to anyone browsing course comments. Relative times in that range should say "Half a year ago", and a test should protect this behaviour.

In DateUtil.getTimeRange, the elapsed seconds are compared against a chain of thresholds. When the gap is at least seconds_of_6months but less than seconds_of_1year, the branch returns the string resource time_half_month_ago. Nearby branches are correct: the one below returns a "months ago" count and the one at or above a year returns a "years ago" count. So this looks like the wrong resource was picked for that single range. The fix is to return time_half_year_ago in that branch and leave the threshold comparisons alone. I still need to check that time_half_year_ago exists in the string resources and reads "Half a year ago" in the locale the tests use. If it is missing, it has to be added.

For the test in CommentAndCoachTest, I build a timestamp 240 days before now in the yyyy-MM-dd HH:mm:ss format. That sits well inside the six-month-to-one-year range, so it stays clear of both boundaries whatever the exact month constants are. I then assert that getTimeRange returns "Half a year ago" using the app context. Computing the timestamp from the current time keeps the test stable, since new comments are stamped with the present time.